The username debounce in onboarding is wired to an unrelated meal-plan fasting helper rather than to the username itself. Other state changes can trigger the collector, and the dedup step compares the wrong values. Only username edits should be debounced and de-duplicated before reaching the collector.

Right now `UsernameDebounceLambda.invoke` starts from `SaveFastingContinuation(viewModel.stateFlow, 1)`, a helper imported from the meal-plan package. It is unclear what it emits or what the `1` means, and it has nothing to do with usernames. The rest of the chain is `debounce(500L)`, then `distinctUntilChanged()`, then collecting into `BranchingCollector(viewModel, 15)`. Its correctness therefore rests on whatever that helper produces, not on the username. I'll replace the source with `viewModel.stateFlow.map { it.username }` and swap the import for `kotlinx.coroutines.flow.map`. Then the debounce and the dedup both act on the username alone, so unrelated state changes still restart the timer but no longer get through as new values.

I'll keep the debounce duration and the collector arguments unchanged. The collector will now receive username values, so I still need to check that `BranchingCollector` accepts that element type.

A test with a virtual clock should pin down three things. Rapid username edits within 500 ms yield one emission. Re-entering the same username does not emit again. Changes to other fields never emit.